PreHandlerExceptionHandler does not compile: its handleException override declares checked reflection exceptions that the CoroutineExceptionHandler method it implements does not allow. The handler should build and be usable as a coroutine exception handler, with its current behaviour on API levels 26 and 27 preserved.

Right now handleException returns immediately unless Build.VERSION.SDK_INT is at least 26 and below 28. On those levels it looks up a pre-handler method reflectively and, if one is found, calls preHandlerMethod.invoke(null). That call can throw IllegalAccessException and InvocationTargetException, and the method passes them on through its throws clause. A Java override cannot add checked exceptions beyond what the overridden method declares, and CoroutineExceptionHandler.handleException declares none, so the class fails to compile.

I will drop the throws clause and handle the two exceptions around that single invoke call. I could catch them and leave obj null, which the later check already ignores. That would quietly hide a broken reflective call, so I will rethrow them wrapped in a RuntimeException with the original as the cause. The lookup logic and the rest of the method stay untouched.

Tests should run on SDK 26 and 27. A pre-handler that returns normally should keep today's result. A failing invoke should surface as a RuntimeException whose cause is the original exception. Other API levels should still return early.